Several comments in the card photo fragments describe the card side using bare numbers ("0", "1", "other than 0 or 1") while the code beside them compares against the named constants SIDE_FRONT and SIDE_BACK. Readers must mentally map numbers to sides, and the comments would quietly go wrong if the constant values ever changed. The comments should refer to the sides by the constant names the code already uses.

The code already branches on SIDE_FRONT and SIDE_BACK everywhere these comments sit. In onActivityResult it picks "front" for SIDE_FRONT and reports anything other than the front or back as "Unknown". The photo getter returns the back photo only when side equals SIDE_BACK and otherwise falls back to the front. The delete path maps SIDE_FRONT to PhotoLabel.FRONT and every other value to BACK. The temporary fragment's label lookup chooses "front" only for SIDE_FRONT. The comments, though, speak of 0 and 1, which ties them to the constants' current values instead of to the code's actual logic.

I am only rewording comments to name SIDE_FRONT and SIDE_BACK, keeping the fall-through behaviour they describe: a non-front side deletes or targets the back, a non-back side falls back to the front. There is no behaviour change, so no test is needed. I should still look through the other places that handle sides for leftover numeric wording, since more files touch this logic.